Tapping "Walk here" on a saved favourite place opens the external navigation app with driving directions instead of walking directions. The same happens from the other bottom sheets. The button should start a walking route, since a driving route is not what the label offers.

In the favourite-POI bottom sheet, the action handler runs when a current location fix exists. It builds a start LatLng from mActivity.mAMapLocation and an end LatLng from the poi's lat/lon. It then calls MapNavigationUtils.startNavigationApp with the poi name and TravelType.CAR. That hard-coded CAR is the whole cause: the label promises a walk, but the app is asked to drive. The fix is to pass TravelType.PEDESTRIAN. I prefer that to reworking startNavigationApp, because the travel mode is already a parameter, so the caller just has to ask for the right mode. The no-location case stays as it is: nothing happens.

The same CAR literal sits in the other walking handlers too. These are in the dealer search, search POI, home/work, mark point and calendar bottom sheets, so they all change together. The home manager's comment that says it always uses CAR needs to be reworded. A test should tap "Walk here" on a searched place and check that the navigation request ends with ",&mode=walk".